The message codes used by the two handlers in the product info fragment are named as if they report progress (MSG_SET_PROGRESS and MSG_SET_PROGRESS_MAIN). In fact both handlers only carry replacement HTML content: the background handler processes new HTML, and the main-thread handler applies it. The misleading names make the flow hard to follow and suggest a progress feature that does not exist. The codes should be renamed to say what they carry, with no change in behaviour.

Right now MyLooperHandler declares a private constant MSG_SET_PROGRESS with the value 0. Its handleMessage checks for it, casts msg.obj to a String of HTML, and hands it on for content replacement. Its updateHtml method builds a message with that code. MainHandler does the same with a public constant MSG_SET_PROGRESS_MAIN with the value 1. Its handler also reads msg.arg1 into a local called progress. Nothing in the shown code ever sets arg1, so that local is probably leftover from a template, and the constant names probably come from the same place. The real job of both codes is carrying HTML, which is what the updateHtml methods are already called.

I'll rename the two codes to MSG_UPDATE_HTML and MSG_UPDATE_HTML_MAIN so they match the updateHtml senders. I'm keeping the values 0 and 1, so the message codes don't change and no dispatch changes. I thought about merging them into one constant, since each handler only ever sees its own messages. I'm keeping two names anyway so the suffix still shows which thread a code belongs to, and because the change stays a pure rename. I'm leaving the unused progress local and the hstmlData typo alone to keep the change narrow. They're worth a later cleanup.

MSG_SET_PROGRESS_MAIN is public, so other classes could refer to it. I still need to search the project for uses of the old names before renaming. Since the rename doesn't change any behaviour, a separate new test isn't very useful. The checks are that the project compiles and that the existing content-update path still moves HTML from the looper thread to the main handler.